FirstMenu refers to ad classes and methods under com.google.android.gms.ads whose names are unclear and which the ads library the project uses does not provide, such as h_2, a_2 and c_2.a_2. The screen's interstitial setup therefore does not build against that SDK. I want FirstMenu to create, configure and load its interstitial through the standard Google Mobile Ads interstitial API, the same one SplashActivity already imports. The ad unit, the load request and the failure logging should work as intended, so that the menu compiles and still shows its interstitial.

Today FirstMenu keeps its interstitial in a field typed com.google.android.gms.ads.h_2. In onCreate it builds one with the activity, passes in the R.string.interstitial_full_screen ad unit through a method called a, and attaches an anonymous a_2 listener. requestAd then calls adLoader.a with a request built by c_2.a_2. None of these names fit the API that SplashActivity already imports, com.google.android.gms.ads.InterstitialAd and AdListener. That mismatch is why the screen does not compile.

The clean fix is to use the real types and calls. The field and the local loader become InterstitialAd. The ad unit is set with setAdUnitId, the listener with setAdListener on an AdListener, and requestAd calls loadAd with new AdRequest.Builder().build(). In the listener, the int callback becomes onAdFailedToLoad, and it calls super.onAdFailedToLoad and keeps its Log.i of "error testing" plus the code. The empty no-argument a() has no counterpart that I am sure of, so I leave it alone. Ordering also matters: the ad unit and listener must still be set before the first request, as the existing comment says.

The local copy of adLoader in the click handler needs the same type change. Its readiness and show calls, loader.a.a() and adLoader.a.c(), are another place that still needs a look against this API. I can't tell without trying whether the facebook-style InterstitialAd used elsewhere also clashes with the fully qualified names here. A test should pin down that requestAd issues loadAd with a built AdRequest, that the ad unit is set before loading, and that a failed load logs the error code.